The shared web view screen has several small bugs. When a page fails to load, the error view flashes and then disappears, leaving a blank page. Adding a query parameter to a URL that already has one parameter joins them without a separator. Opening the screen without a right-hand title turns the default empty title into null. Bridge calls made with a timeout report a null result after a real answer has already arrived. Mixed content uses a bare number rather than compatibility behaviour. Each of these should behave correctly.

The clearest bug is the fail layout. Our WebViewClient sends onReceivedError on to the activity's onReceivedError, which probably shows mFailLayout. The WebView still calls onPageFinished after an error, though, and onWebPageFinished hides mFailLayout without any condition. So the error view is hidden straight away. I'll keep a per-load flag, mPageError. It is cleared in onPageStarted, set in onReceivedError, and checked in onWebPageFinished, which only hides the layout when no error happened. Resetting it in onPageStarted matters because a retry or a later navigation has to clear the old failure. Otherwise a good reload would keep showing the error screen.

In addUrlParam, the final else runs when there is a '?' but no '&' after it. That branch adds "name=value" straight onto the URL. This is only right when the '?' is the last character, so a URL like "page?a=1" becomes "page?a=1b=2". I'll add "&" unless questionPos equals url.length() - 1. I'm changing only that branch. The branch for '&' after '?' already adds "&", and the branch before it probably handles the case with no '?'. I still need to check that branch, so I know exactly which URLs reach the else.

mRightTitle starts as "", but the Intent extra read overwrites it even when the extra is missing, which gives null. Any code that uses it without a null check could crash. Adding null checks at every use would spread the fix around, so I'll only assign when TextUtils.isEmpty says the extra has a value. That keeps "" as the default. A subclass that sets the field before this point also keeps its value.

The bare 0 passed to setMixedContentMode is the always-allow mode. I'll pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead. It is named, so the intent is readable, and it gives the compatibility behaviour we want. I'll fully qualify it, because this file uses a different WebView package's settings class and I don't want an import clash.

callHandlerWithTimeOut creates a timeout Runnable that calls callHandlerResult(null). It adds it to callRunnableList and probably posts it on handler with a delay. Nothing cancels it when the bridge answers, so every successful call also produces a later null result. I'll build the runnable first and make it final so the bridge callback can use it. The callback will remove it from handler and from callRunnableList before it delivers the data. Both are null-checked, as elsewhere in the method. One ordering detail needs a look: the runnable is posted after callHandler returns. If the bridge ever calls back synchronously, the removal would do nothing and the timeout would still fire. Bridge callbacks are probably asynchronous on the main thread, but I'll confirm that.

Tests should cover these cases. addUrlParam with no '?', with a trailing '?', with "?a=1", and with "?a=1&b=2". A load error followed by onPageFinished should leave the fail layout visible, and a later clean load should hide it. A missing right-title extra should leave mRightTitle as "". A bridge call answered before the timeout should give exactly one callHandlerResult, with the data. A call that never gets an answer should still get the null result.